The section editors hand back a payload describing an edited profile section. That payload's type field uses a different type from the one the editors and the profile edit screen use to identify sections. Because of this, results cannot be matched to the section they belong to. The payload should be tagged with the same section type used everywhere else.

Right now ParcelableState.ParcelablePayload stores a PayloadType in its type field. Its constructor takes one, and PayloadCreator rebuilds it with PayloadType.valueOf on the string read from the parcel. Meanwhile the section editors, such as ProfileEditSectionViewModel, key everything on SectionType. ProfileEditScreen's onSectionEdit callback is also moving to SectionType, and the screen now reacts to ParcelablePayload results. With two enums, the screen would have to map one to the other. The simplest fix is to make the payload carry SectionType directly in the field, the constructor and the creator. Keeping PayloadType and adding a conversion would only preserve a duplicate.

The parcel stores the enum by name, and valueOf throws if the name is unknown. So whatever writes the parcel, probably writeToParcel, has to write SectionType names, and I still need to check that. Every caller that constructs ParcelablePayload needs updating too. A test should round-trip each SectionType value through a Parcel and confirm that both type and source come back unchanged.